The bind-account and recover-password buttons on the login menu read fields that no longer match where the fetched data is kept. After the info arrives, pressing again may re-request it or show the wrong text instead of the illustration or prompt. Both buttons should read the same bind-account and bind-password values the controller actually stores. That way the two-press flow (request, then display) works.

The menu handler for b == 0 checks LoginController.bindInfo. If it is empty, it calls bindAccount and shows a waiting tip. Otherwise it moves to STATE_BIND_SAVE and passes bindInfo to CountryPanel.showIllustration. The b == 2 branch does the same with recoverPasswordInfo, resetPassword and UiState.showPrompt. The controller's own binding path, under screenState 59, already tests bindAccountCode, and its comment says that field is what gets filled. So the menu is probably watching a field the response no longer writes, and the button never gets past the request step. The fix is to point both checks and both displays at bindAccountCode and bindPasswordCode. Adding a second store, or copying the value across, would leave two sources that can drift apart.

Edge cases: the empty-string check stays as the "not loaded" signal. bindPasswordCode must be set to "" before any response arrives, not left null, or equals will throw. I still need to confirm where resetPassword's reply is written. A test should press each button twice with a response in between. The first press should request and show the tip. The second should show the received text and set STATE_BIND_SAVE or STATE_RECOVER.